The image-loader setup in AppManager is written against opaque names like e_2, d_2 and g, with calls such as b(2) and a(3). Nobody can tell what the configuration does or safely tune it. I want it expressed through the image-loading library's readable API, keeping the same settings, so it matches the rest of the app.

The initializer reads the activity memory class and sizes a memory cache at one eighth of it in bytes. It then builds a configuration through a chain of one-letter calls (b(2), a(cache), a(g.FIFO), a(3), a()) and hands the result to d_2.a().a(config). I read that chain as the library's configuration builder: thread priority 2, an LRU memory cache of memoryCacheSize, FIFO task order, a pool of 3 threads, then build and init. So I'm rewriting it with ImageLoaderConfiguration.Builder, LruMemoryCache, QueueProcessingType and ImageLoader.getInstance().init, keeping every value the same.

This only helps if the rest of the project moves with it. The adapters and list items that call d_2.a().a(url, view, options) need to become displayImage. Other unclear calls elsewhere, such as the JSON serializer and the event bus, probably need the same treatment. All of it has to compile against the same library. A test should confirm that after init the loader is initialized, and that it uses FIFO ordering, three threads and the computed cache size.